Setting a track as the ringtone from the song list does not work reliably. The adapter looks for the copied file at one fixed storage path, so it breaks on devices or users whose external storage lives somewhere else. When copying the track fails, the code carries on anyway. When registering the ringtone fails, the user gets no feedback at all. The ringtone's artist field also ends up holding a number instead of the app's name. The list should find the copy wherever external storage actually is, stop and tell the user when something fails, and label the ringtone with the app name.

In the adapter's two ringtone paths, after the raw song is copied, `MainMusic.r()` is called. Then a `Uri` is parsed from the literal "/storage/emulated/0/PriyankaChopra/song.mp3", turned back into a string, and wrapped in a `File`. Its length goes into `ContentValues` before the row is inserted into MediaStore. That literal only matches the primary user on typical devices. Secondary users, other mount layouts and test environments put external storage elsewhere, so the file is not found or the wrong row is written. I'll build the path from `Environment.getExternalStorageDirectory()` plus the same relative suffix. That way the adapter agrees with wherever the copy was actually written. `MainMusic` has the same literal and needs the same fix so the two places stay consistent. I'm keeping the Uri-to-string-to-File round trip for now. Reworking it, or moving to scoped storage, is a larger change.

The ARTIST column is being given `R.string.app_name`, which is an int resource id. So MediaStore stores the id's numeric value rather than the app name. Resolving it with `mContext.getString(...)` fixes that. `MainMusic` needs the equivalent `getString` call.

Error handling is the other gap. The `IOException` from copying is only printed, and the code then goes on to register a file that may be missing or truncated. In the first branch I'll show a Toast with the exception and `break` out of the surrounding switch, so nothing half-done gets inserted. That `break` only compiles if this catch sits inside a switch or loop, so I need to check the enclosing structure. The second branch's copy-failure handling also needs a look. The `catch (Throwable t)` blocks around the insert and `setActualDefaultRingtoneUri` are empty, so a permission failure (for example, missing WRITE_SETTINGS) is silent. They should report the failure with the same "not set" Arabic message followed by the exception, and never show the success toast.

For tests, the existing ringtone test asserts the hardcoded path in the DATA column. It should instead assert the absolute path of the copy it checks byte-for-byte, which is what fixes the path agreement. I'd also want the test to check that ARTIST equals the app name string, and that a forced copy failure leaves MediaStore without a new row.